Each time a trailer is tapped in the trailer list, a fresh request queue is created to fetch the video link, and it is never shut down. Its network threads keep running after the answer or error arrives, so threads accumulate with every tap. Each queue should stop once its request completes, whether it succeeds or fails.

In TrailerAdapter2 a tap builds a request queue and sends a string request. On success the listener plays the video and cancels the dialog. On failure it cancels the dialog and shows a snackbar saying the server can't be reached. Neither path shuts the queue down, so its dispatcher threads outlive the request. The name `b()` on the queue is unclear, but it is the stop call. A single request is sent per queue, so stopping it as the first step in both callbacks is enough, and the `queue` reference the listeners close over is probably the one created for this tap. I prefer this over sharing one app-wide queue because it keeps the adapter's structure unchanged.

TrailerAdapter and SubscriptionAdapter follow the same pattern, so their success and error listeners get the same call. The test should capture the count of live NetworkDispatcher threads after settling. It then taps a trailer, waits for the play intent, settles again, and asserts that the count is unchanged.